On the certification number input screen, when sending a certification request or a resend-SMS request throws, the loading indicator closes with no message, and the failure is not logged. The user should see an error popup and the exception should be logged. Also, cancelling the screen should stop its pending countdown timer work.

Today both request paths, including the one that calls networkManager.requestDoCertNameReSMS, wrap the call in a try/catch whose handler only calls dismissLoading(). An exception therefore vanishes. The spinner closes and the page stays as it was, so the user has no idea the request never went out, and nobody has a trace to debug from. I'll keep dismissLoading() ahead of the popup, so the spinner is gone before anything else appears. Before it I'll log with CLOG.error(e), and after it I'll call showErrorPopup(e). That reuses the page's existing error display instead of building a new dialog. The success path stays as it is, and the response callback still dismisses loading.

The cancel button's onClick sets RESULT_CANCELED and finishes. timerHandler may still have message 0 queued, though, and that message probably drives the countdown. It could then fire after the page is gone. I'll call removeMessages(0) before finish(). A test should force each request to throw and check that both a log entry and a popup appear. It should also check that cancelling leaves no pending timer message.